The image picker calls in Step2Fragment use single-letter methods (b, a, c, a, d) on the Matisse builder. Readers cannot tell which option each sets, and the overloaded a is especially unclear. The picker setup should use Matisse's descriptive builder names, and behave exactly as it does now.

Step2Fragment builds its picker with Matisse.from(this).choose(MimeType.ofImage()), then calls b(1), a(R.style.supThemeSelect), c(4) and a(true). After captureStrategy, thumbnailScale and imageEngine it finishes with d(request). From the arguments I read them as max-selectable count, theme, grid span count and the capture toggle, with d launching for a result. Two unrelated calls named a are the worst part. I want to rename them to maxSelectable, theme, spanCount, capture and forResult, keeping every argument and the call order the same.

The same pattern is in ActivityInfoPopup, Step3Fragment, ApplyOrderActivity, ProductAddActivity and DiscountAddActivity. There Matisse.a(data) also becomes obtainPathResult, so I change them together. Any other callers still need a search. A check should confirm the picker still opens with one image max, four columns, camera capture and the same request code.